After another hearing-aid program is selected, the right/left volume controls stop responding for the rest of the screen's life, even when the user moves them. The user's own volume changes should take effect again, while automatic updates stay ignored after a program switch.

Right now onProgramSelectedChanged sets programChanged, and nothing in this class clears it. updateVolume returns early whenever the flag is set, so after a single program switch every later call is dropped. That includes calls with isTriggeredByUser true. The intent is probably to stop stale or echoed volume values from being applied to the new program. Blocking the user's own adjustments for the whole life of the view model goes too far.

I'll keep the flag as a one-shot guard. While it is set, updateVolume still returns for calls not triggered by the user. The first user-triggered call clears the flag and falls through to the normal logging and update path. I'll also correct the comment on programChanged. Tests should cover three cases: after a program change, a non-user update is ignored; a user update is applied; and a non-user update after that user update is applied too.